The location search adapter test doesn't line up with the type-33 image-text snippet it builds. It passes a title argument the snippet data probably doesn't accept, and it reaches for a top-right icon the view probably doesn't expose. It needs to build and run again, still proving that dismissing the address-sharing banner removes it.

The test builds a banner row from ImageTextSnippetDataType33 using a `title` argument. It then clicks `bannerView.topRightIcon` on the ZImageTextSnippetType33. The data class most likely names that parameter `titleData`, so I'll pass it under that name. For the icon, I'd rather not widen the snippet view's public surface just for a test, so I'll find the view by `R.id.top_right_icon` and click it. I still need to confirm that this is the id used in the type-33 layout. If it isn't, `findViewById` returns null and the test fails with a null-pointer error rather than a clear assertion.

BoundViewHolder now hands the item to the itemView only when the binder is an ItemViewModel. I should check that the banner row's view still receives its data, since that is where the dismiss click action gets wired. The test should keep pinning down three things. The impression count is 1 after showing the banner. After the click, the adapter holds only `place`. And `place.bottomRadius` returns to `sushi_spacing_base`.